When songBookId is null, SongBookDetailsLoader's background load builds a LoaderResult wrapping an EmptySongbookResult that nothing ever reads. It also imports a type used only for that dead object. Drop the clutter so the null-id path plainly returns an empty holder, with behaviour unchanged.

In loadInBackgroundSafety, the songBookId == null branch first creates emptyResult, a LoaderResult of EmptySongbookResult. It then builds emptyHolder with ResultHolder.ofData((SongBookDetails) null) and returns a LoaderResult wrapping that holder. emptyResult is never returned or passed anywhere. It is a leftover that allocates for no reason and makes a reader think the empty-songbook result matters on this path. I am removing that local together with the EmptySongbookResult import, which only this line uses. I am not switching to return EmptySongbookResult, because the method's declared type is LoaderResult<ResultHolder<SongBookDetails>>, and callers probably already treat a null-data holder as "no songbook".

The return value of the null branch stays exactly the same. Before deleting anything, I need to check that EmptySongbookResult's constructor has no side effects I would lose. I will also check whether the class is still used elsewhere in the project; if it isn't, it may be removable later. A test should check that a null songBookId yields a non-null LoaderResult whose holder carries null data.